Java callers of TimeShareFragmentViewModel cannot call loadAreaInfo or loadZhiMaUnfree without supplying every argument themselves. The Kotlin default token and userId read from shared preferences do not apply to them. Java code should be able to call these methods with the shorter argument lists and get the same defaults at call time that Kotlin callers get.

loadAreaInfo takes lng, lat and a token that defaults to getSp().getString("token"). loadZhiMaUnfree takes token and userId, both defaulting to values from getSp(). Kotlin fills these defaults at the call site, and the docs say a token saved after login is picked up without recreating the ViewModel. Java sees only the full-signature method, so a Java fragment or activity has to fetch the token and userId from preferences itself, copying the logic. Annotating both functions with @JvmOverloads makes the compiler emit the shorter overloads, each of which evaluates the defaults per call. That keeps the late-login behavior, and the Kotlin side stays unchanged.

For loadZhiMaUnfree, overloads drop parameters from the end, so Java gets a no-arg version and a token-only version, but no userId-only version. That matches the existing parameter order. The Java-facing methods also stay on the class itself rather than in separate helpers. A test should call the overloads from Java and check that the values currently in preferences reach api.findAreaInfo and api.zhiMaCreditUnfree, with userId passed first to the latter.